On the messages screen, selecting all conversations and deleting them breaks once the list has loaded a second page. The list then ends with a load-more row as well as the head row, but select-all, the "all selected" state, and the check for whether any messages remain all assume only one extra row. The load-more row gets selected, a second tap on select-all does not clear the selection, and after deleting everything the select/delete bar can stay visible. Select-all and delete should act only on real conversations, however many extra rows the list holds.

Right now the adapter's setSelectedAll marks every position from 1 to the end of items as selected. The code assumes position 0 is the only row that is not a conversation. Three other places use the same assumption. The checkbox click handler treats getSelectedItemCount() == getItemCount() - 1 as "all selected". The activity's tv_select_all handler compares against getItemCount() - 1 to decide whether to clear or select. After a delete, the activity hides layout_user_options and the checkboxes when getItemCount()==1, and it shows the other text view when the count is above 1.

When paging adds a load-more row at the end of the list, all of these counts are off by one. Select-all puts the load-more position into selectedItems. The activity's comparison then fails on the next tap, so it selects again instead of clearing. After deleting every conversation, the item count is still 2, so the edit bar stays up. I could subtract 2 whenever the list has a footer, but that only moves the magic number somewhere else. It also depends on knowing how the base adapter adds the load-more row, and I would still need to check that. The cleaner fix is to ask the items what they are. Conversations are MyMsgModel instances, so I'll add getMsgCount() to the adapter to count those. setSelectedAll will only put positions whose item is a MyMsgModel. The click handler, the select-all toggle, and the post-delete visibility checks will all compare against getMsgCount(). The loop in setSelectedAll still starts at 1. That is harmless, because the instanceof test already rules out any row that is not a conversation.

Edge cases: with zero conversations, getMsgCount() is 0 and selected is 0, so the toggle takes the clear branch. That is fine. Deleting every conversation must now hide the bar even if a load-more row is still there.

For the test, I need enough conversations to get a second page. I'll have eight extra users message me before the three a/b/c senders, then scroll to the end until the oldest one's row appears, which proves page 2 and the load-more row are present. Then I scroll back to the top. The existing single-delete step now leaves 10 conversations on the server instead of 2. Tapping select-all twice must clear the checkbox on c's row. That pins down the toggle comparison. Finally, select-all plus delete must leave no MyMsgModel in the adapter and zero conversations on the server. I'll check the adapter items rather than looking for rows by name, because rows from the first page may be off screen.